The view binding classes, including DemoFragmentTestGroupBinding, look up their child views through the project's own app.view.ViewFinder helper. We want them to use the standard AndroidX ViewBinding lookup, so the bindings rely on the library everyone else uses and not on an in-house helper.

Today DemoFragmentTestGroupBinding's bind method looks up btn_mute_group_member, et_mute_group_id and et_mute_group_member with ViewFinder.findDescendantView(rootView, id). Each result is null-checked, and the code breaks out of the missingId block on the first absent view, so the error names that id. The same ViewFinder pattern runs through the sibling bindings, such as the presence, label popwindow, group details, network detection/test and statistics ones. So this is one sweep across all of them, not a single-file fix. Probably other files still need a look as well.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. That means I can swap each call in place and keep the missingId flow, ordering and null checks unchanged. Here the results are assigned without casts, relying on the generic return type. Some sibling files keep explicit casts, and that form is fine too. I also have to swap the import. A test should bind a layout with all three ids present, then a layout missing one id, and check that the error still names the first missing view.